The model factories in com.solberen.carlifeuser.mvp.model refer to their dependencies by short, unclear names: the factory interface b_2, a provider type a_2, the repository manager i and the JSON helper e. Each exposes its product through a method called b() that returns Object. Readers cannot tell what these factories depend on, and callers get an untyped result they must cast. The factories should use the real Dagger, javax.inject, Gson and repository manager types, and their accessor should be the standard get() returning the concrete model type. The behaviour must stay exactly the same: one fresh model per call.

Right now the factory for CarBusinessDetailsModel implements b_2 and holds three providers of type a_2: one for i, which is the repository manager, one for e, which is Gson, and one for Application. Its b() method returns Object and delegates to newCarBusinessDetailsModel(). That method constructs the model with repositoryManagerProvider.b(). It then uses CarBusinessDetailsModelInjector to set the Gson and the Application, each read once from its provider. The field names already show what these short names mean. The types are what don't say it.

The fix is to name things for what they are. The interface becomes dagger.internal.Factory. The provider type becomes javax.inject.Provider, with the repository manager as com.jess.arms.integration.IRepositoryManager and Gson as com.google.gson.Gson. Every provider call becomes get(), and the factory's own accessor becomes get() with a covariant CarBusinessDetailsModel return instead of Object. Narrowing the return type is allowed under @Override, and it spares callers a cast. I could keep b() as a shim that delegates to get(). That would leave two names for the same operation, though, and the class comment, which I am updating to say get(), should describe one entry point.

The construction order has to stay intact. The model is built first and the injector sets its fields afterwards, so the constructor still must not touch gson or application, as the inline comment says. Nothing is cached, and each provider is still read exactly once per model. The create() static keeps its shape and only changes its parameter types.

EditUserModelFactory, HomeTypeModelFactory and StoreListModelFactory follow the identical pattern, and I am converting them the same way. Anything else that calls b() on these factories or providers, such as the component wiring or the injector classes, probably needs the same renaming; I still need to check those. A test should build the factory with stub providers and call get() twice. It should confirm that the two results are distinct instances and that each provider's get() was called once per model. It should also confirm that the model holds the supplied repository manager, Gson and Application.